The live game details screen for a baseball game shows innings, the ball/strike/out count, the batter and the pitcher when it first opens. It is not checked that the screen refreshes when the periodic reload brings new data. If the reload runs but the view keeps the old values, users watching a live game see a stale count. I want the details screen to redraw with fresh data on each reload, and a test that proves it.

Right now the baseball details test opens game 101 once and checks the line score, the count (3 balls, 2 strikes, 1 out), the batter "Al Bat" and the pitcher "Pat Arm". Nothing covers what happens after the configured update interval passes and the data is fetched again. A regression where the reload fires but the fragment ignores the new payload would go unnoticed, and a live count is exactly where stale data hurts most.

I am extending the existing test rather than writing a new one, because the setup is the same and the reload only matters after the first render. First I pin LocalStorage's updateInterval to 30, so the test does not depend on whatever default or stored value exists. After the first assertions I make TestBackend serve the same details.json with "Balls": 3 changed to "Balls": 0, so only one visible field differs. Then I advance the main Looper by 30 seconds to fire the scheduled reload, and wait until tvBalls reads "0". I use waitFor instead of a direct assert because the fetch runs asynchronously. I rename the test to say it also covers the redraw.

The string replace relies on the fixture containing "Balls": 3 with exactly that spacing. If the fixture formatting changes, the test times out instead of failing clearly, so that coupling is worth keeping in mind. Fixtures change in other files as well, such as an added postponed game in the schedule. The app-side reload wiring probably needs a look to make sure the details fragment actually rebinds its views when new data arrives.